Several shipping-related classes now live in new packages: the shipping info repository implementation and the shipping address repository interface among them. This file, probably a dependency-wiring module, still imports them from their old locations, so the build breaks. Its imports need to point at the current packages so the module compiles and keeps supplying the same dependencies.

This file imports ShippingInfoRepositoryImpl from the buy package and ShippingAddressRepository from com.valvirex.bronga.domain.home.profile.account.address. Both have moved. Other files in the same effort already import ShippingInfoRepositoryImpl from shippingdata and ShippingAddressRepository from shipping. Once the classes are gone from the old packages, this file won't resolve them. The fix is to update the two import lines. I don't need re-exports or type aliases in the old packages, because every caller is being moved to the new paths anyway. Nothing that uses these types here should need to change, since only the package changes and the simple names stay the same.

I still need to check that no other symbol in the buy package or the old address package depends on these moved types. I also need to check that the address model classes, which are still imported from the old domain package in another file, did not move too. A test barely matters here. The check is that the project compiles and the dependency graph still provides both repositories.